An assignment, a routine and a reminder can have the same row id, because each table numbers its rows separately. When that happens, their alarms clash and one can replace or cancel another. Each item should keep its own alarm, whatever the other tables hold.

Each screen builds a PendingIntent for ReminderService and uses the row id as the request code. The intent is the same in every case: the bare service class with no action. Android matches PendingIntents on the request code plus the intent's action, data, type, class and categories, and it ignores extras. So assignment 1, routine 1 and reminder 1 all resolve to one PendingIntent. Scheduling one overwrites the others, and turning off a switch can cancel the wrong alarm. I could offset request codes per table, but that ties the code to arbitrary ranges and changes every id. Setting an action, "routine" or "assignment", keeps the row ids as they are and separates the kinds. Reminders probably keep the null action. Every site that creates or cancels must use the same action, including Edit_Routine, Assignment_edit and the toggles in Assignment and Class_Routine. Alarms already scheduled without an action probably won't be matched by the new cancels, which is worth checking.

The test helper pendingAlarm looks up with FLAG_NO_CREATE. It needs the action too, or the existing "switch off clears the alarm" tests would pass vacuously by never finding the actioned intent. The reminder test passes null. A new test should create an assignment and a reminder that share id 1 and check that both alarms stay scheduled with their own times and messages.